The Robolectric activity tests each carry their own private copy of the code that simulates a finger dragging over a list to pull-to-refresh or pull-to-load-more. The copies differ in step timing, pull distance and idle time. The goods, news and designer tests should instead share one consistent pull-down and pull-up behaviour, so that a fix to the gesture applies to every test.

Today GoodsActivityTest has static drag, pullDown and pullUp helpers that take an XListView. The drag puts a finger down, makes ten moves one second apart, then lifts it and idles. NewsActivityTest has a private drag over its list field with 20 ms steps, a resting move and idle(100), plus its own pullUp. DesignerActivityTest has a pull(dy) with thirty steps. These are three ways of doing one gesture, and the news and designer tests pull down with hand-picked distances such as drag(20, 450) and pull(600). I want to keep the goods version because its slow moves avoid a fling. I will make it the single implementation, as protected static methods on AppTestCase that take a plain ListView. XListView is probably a ListView subclass, but that still needs a look.

This means removing the goods copies and the SystemClock and MotionEvent imports they used. The goods test calls already pass the list, so they should bind to the inherited methods unchanged. The news and designer tests change to pullUp(list), pullDown(list) and drag(list, ...). One case to keep: pullUp selects getCount() - 2 because the footer row cannot be selected. The existing assertions are the check: row counts after a load-more, a refresh back to the first page, and the "没有网络!" toast when offline. These must still pass with the shared timing.